The effect picker popup sizes its width against the wrong screen dimension. Its width is capped by a fraction of the screen height, so it can become too wide for the screen. Separately, when the current effect is not among the listed effects, a stale selection highlight can carry over from before. The popup should fit the screen and highlight only the current effect.

When the popup builds its list, it drops the first effect and then loops to find the one whose id matches EffectManager2's current effect, setting selectedIndex on a match. If nothing matches, for example because the current effect is the dropped first entry, selectedIndex keeps whatever value it held before. That probably means a leftover highlight. I will set it to -1 before the loop so "no match" really means no selection. The adapter should probably treat -1 as nothing selected, which still needs a look.

The width is computed with MathUtils.clamp between anchorView.getWidth() and a cap taken from 0.66 of ScreenUtil.getScreenHeight, under a variable named maxHeight. Because the value bounds the width, the cap should come from ScreenUtil.getScreenWidth, and I will rename the variable to maxWidth and fix the comment. On a portrait phone, a height-based cap can exceed the screen width. The existing caveat stays: if the anchor is wider than the cap, clamp's result is undefined. A test should check that the width never exceeds 66% of screen width when the content is wide. It should also check that selectedIndex is -1 when the current effect is missing from the list.